The Miura accessory callback interfaces use inconsistent method names. Some chain listeners report completion as onChainSuccess/onChainFailure and others as onHandlerFinished/onHandlerFailed. Operation-specific listeners also use plain onSuccess/onFailure/onCancel, so their names can overlap with the generic chain callbacks. I want one clear naming scheme: generic chain completion uses plain success/failure names, and operation-level callbacks are visibly distinct. The tipping component should keep behaving exactly as it does now.

The tipping component starts a chain and passes two anonymous callbacks. One reports failures by removing its handler and calling notifyFailure. The other, a KeyPressedListener, receives onKeyEvent. The tip amount then comes through a NumericInputHandler with a NumericOperationListener. Its onCancel removes the handler and shows the idle screen without a result. Its onFailure removes the handler and notifies failure. Its onSuccess removes the handler and parses the entered text.

The problem is naming. Elsewhere, ChainListener implementers are being moved to onSuccess/onFailure. If NumericOperationListener keeps onFailure(ChainHandler, MposError), it has exactly the same signature as the generic failure callback. A class implementing both interfaces could not tell them apart. So operation-level methods get an explicit prefix: onOperationCancel, onOperationFailure and onOperationSuccess. That matches the EncryptionDetailsListener side, which becomes onOperationFailure and onStatusChanged.

For the key-event interface, I am keeping onKeyEvent as the method name. Only the type name changes to KeyEventCallback, in line with the battery status interface becoming BatteryStatusCallback. These are pure renames, and every method body stays identical.

The interfaces themselves need updating, along with whatever invokes them, probably NumericInputHandler and KeyPressedChainHandler. Every other implementer must follow, or the build breaks. The ChainListener implementation passed first in this file also needs a check so its method names match the renamed interface.

A test should pin down that behaviour is unchanged:
- Cancelling tip entry returns to the idle screen.
- A numeric failure reaches notifyFailure.
- A successful entry still flows into amount parsing.
- Key events are still delivered.
- In every path, the handler is removed from the accessory.